The asset selection panel fragment imports the application context holder under an alias instead of its real name, so its companion code reads differently from the rest of the project and is harder to search. It should refer to the holder by its own name, and the panel's colors and maximum height should stay exactly as they are.

The fragment imports appenv.AppContext under the alias AppContextHolder. It uses that alias in three places in the companion object: the lazily resolved primaryTextColor and secondaryTextColor, and maxPanelHeight. That last one subtracts the status bar height and 10.dpToPx() from the screen height, then takes 70% of the result. The alias adds nothing. Nothing else in the file seems to be called AppContext, although I'll still check that Android's Context or another import doesn't shadow the plain name. The alias also makes grepping for usages of the holder miss this file. Dropping the alias and importing the class directly is the simplest fix. I could keep the alias and only rename the call sites, but that keeps the indirection I'm trying to remove.

This is a pure rename. The color resources R.color.text_00 and R.color.text_02 stay the same, and so does the height formula with its 0.7 factor and .toInt() truncation. No other file needs to change because the alias is local to this import. A build is the real check here. A test could, if anything, assert that maxPanelHeight still matches the same formula.